In the distribution order list fragment, the code that checks and clears `this.list` first copies the field into a local variable of the same name. That shadowing makes the methods harder to read. I want these spots to use the field directly and keep exactly the same behavior.

Two places in the fragment copy `this.list` into a local also named `list`. One is the empty-view toggle after a result arrives. The other is `onRefresh`, which clears the list in place with `removeAll` because the adapter holds the same object, and then notifies `searchAdapter`. The local adds nothing. It is always the same reference as the field, and nothing between the copy and its use reassigns the field. All it does is shadow the field, so a reader cannot tell at a glance which one is meant. I will read `this.list` directly in both the null check and the size or `removeAll` call. The emptying stays in place, so the adapter's shared reference stays valid.

A similar local copy, named `arrayList` rather than shadowing anything, exists around `picList` in the outcome activity, and I'm tidying it the same way there. On the UI thread, reading the field twice is equivalent to reading the local once. Nothing new needs testing. Existing behavior should hold: the empty view shows for a null or empty list, and a refresh leaves the adapter's list empty and resets `pageNo` to 1.